The member centre's "马上成为会员" button tells me to invite ten friends, but nothing checks that pressing it actually lets me invite anyone. The intended flow is that it opens a share menu. Choosing "分享给微信朋友" should send a WeChat chat message whose link is the app's download page tied to my own account, so that sign-ups can be credited to me. This flow needs to be covered by the member centre's behaviour test. That test currently only checks the button's label, so a broken invitation would go unnoticed.

Today the member centre test opens the centre for a non-member and checks two things: the explanatory text and the button label. It never presses the button, so the invitation path is not exercised at all. That path is the whole point of the non-member state, so I want the test to drive it end to end through the UI. Calling into the activity directly, or asserting on some intermediate intent, would leave the real path untested.

The obstacle is the WeChat SDK in tests. A comment in the card-sharing test says WeChat and Moments only appear in the share menu when WeChat is installed, and that the test double reports it missing. Under that, the "分享给微信朋友" entry would never be offered. So the test double for WXAPIFactory has to report WeChat as present and keep a record of the requests handed to it, which I can read back through something like sent(). Once it reports WeChat as installed, that comment in the card-sharing test is no longer true and has to go. The card-sharing test's menu may now also list WeChat entries. That probably doesn't disturb its pick-a-friend path, but I should check it still passes.

In the test, I record how many requests were sent before the click, so that earlier activity in the run can't be mistaken for this one. After performClick I idle the main looper so the share dialog is actually shown. Then I find the "分享给微信朋友" entry in the latest dialog's decor view and tap it. The send may not happen synchronously, probably because the share builds its message off the main thread, so I wait with AppServers.waitFor until the count grows. Then I take the request at the old count rather than the last one.

The assertions should pin down the two things that matter. The scene must be SendMessageToWX.Req.WXSceneSession, a friend chat and not the timeline. The media object must be a WXWebpageObject whose webpageUrl equals IMUIUtils.WXLinkForApp for the logged-in user's uid. That makes the invitation personal to me, not a generic app link. I'll also extend the class doc comment to mention sharing and WeChat invitations.